The discussion screen's presenter refers to its libraries (RxJava, the network-connectivity observer, the diff library) through short, unclear names such as `c_2.a()`, `i`, `d` and single-letter operators like `.c`, `.a`, `.e` and `.g`. It is hard to read and review, and it probably does not build against the libraries' public APIs. Several named arguments also probably do not match the current parameter names of the comment item and the subscribe helper. Please make the presenter use the real library types and operators and the correct argument names, without changing how the discussion screen behaves.

Today the presenter works in reactive chains, but almost every library touchpoint uses an unclear identifier. Connectivity is observed through `c_2.a()`. The subscriber feeding the "last seen comment" stream is typed `i<in Long?>` and pushed via `.a(...)`. Insert deltas are detected with `delta.a() == d.a_2.INSERT`. The seen-by lookup chains `.d`, `.e` and `.g`, and the user lookup uses `.a(1)` and `.d`. None of this says what it does, and these names probably do not resolve against the RxJava 1, ReactiveNetwork and difflib APIs the project depends on. The base trip presenter, the activity feed service and the base repository share the same problem, so I am fixing this file alongside them and using the same names they use.

I read each call by how it is used and map it to the matching public API. The connectivity source becomes `ReactiveNetwork.observeInternetConnectivity()`. The subscriber type becomes `Subscriber`, and pushing an id becomes `onNext`. The diff type is `Delta<Long>`, and the insert check is `delta.type == Delta.TYPE.INSERT`. In the last-seen pipeline, `rx.c_2.a { ... }` captures the subscriber, so it is `Observable.create`. The predicate comparing against `currentTripUser?.lastSeenCommentId` is `filter`. The 200 ms time argument is `debounce`. The step returning `commentService.setLastSeenComment` is a flattening step. I choose `concatMap` so that last-seen updates go out one after another, in order, and are not interleaved. In the seen-by lookup, `rx.c_2.a(list)` is `Observable.from`, the async user fetch is `flatMap`, the name projection is `map`, and the collect step is `toList`, because the result is joined with `joinToString`. In `loadUserByTripUserId` the chain becomes `take(1)` followed by `flatMap`.

I could keep the short names and just add comments. But that leaves the build question open and pushes each reader to re-derive the mapping. Using the real names fixes both problems. I must also keep the logic exactly as it is. `hasInsert` stays nullable: it is null when `deltas` is null, and a full load still counts through `it.deltas == null`. Edits and deletions still never push an id. `filterOutNulls` stays ahead of the filter, so null ids from an empty list are dropped.

Two named-argument groups also need correcting. The comment item construction passes `isOnOtherTripIdea`, `parentItemType` and `parentItemId`. The parameters are probably `shouldDisplayCommentLink`, `parentType` and `parentId`, so I rename the argument labels and keep the same values. I still need to check the item class. The `subscribeOnMainThread` helper is called with `onComplete`. It probably takes `onCompleted`, matching RxJava 1's naming, and that also needs a look at the extension. I update both the create-comment and delete-comment callers.

Edge cases to keep in mind. The debounce means a quick burst of inserts sends only the latest id, and the filter reads `currentTripUser` at emission time. The seen-by lookup force-unwraps `user.userId!!` and `user.username!!` as before. The first-word logic still returns the whole name when there is no space. Offline posting still fails straight away without reaching the comment service.

For tests, the first goal is that the module compiles against the real libraries. Beyond that, I want to pin down a few behaviours. An update whose deltas contain an INSERT pushes the newest id to `setLastSeenComment` once the debounce settles. An edit-only or delete-only delta set pushes nothing. A null-delta full load does push the newest id. An id at or below the current last-seen id is filtered out. `fetchNamesForCommentSeenBy` reports only users whose last-seen id is at or above the comment id, as comma-joined first names. The create and delete callbacks report success on completion and failure on error.